When the audio bubble is tapped, the expanded audio panel appears all at once. The panel's content should fade in instead, so the switch from the small bubble to the full panel feels smooth rather than abrupt. The audio floating manager test should check that the content starts hidden and finishes fully visible.

Today the test taps the ball, idles the main looper, and then reads the view stored under "audio_floating_expanded_widget". It checks the title and the play/pause icon. Once the expanded panel fades in, the container found by Ids.expandContainer should start at alpha 0 and reach alpha 1 when the animation ends. A single full idle would run the whole animation before anything is checked, so the starting state could never be seen. The test therefore steps the main looper with runOneTask until EasyFloat returns the expanded view. At that point it asserts alpha 0, then idles and asserts alpha 1.

The production side still needs work. The expanded view has to set its container's alpha to 0 and animate it to 1 on the main looper. That way the view exists before the fade starts, and idling the looper finishes it. I should probably animate only the content container and not the whole float window, since the test looks at that view. The title and play-state checks stay after the fade, so they still cover what the panel shows.